BitmapCache reads fetch and store settings through the outer object's dispatcher. Settings are meant to be owned by the environment, not the dispatcher. The cache should consult the environment for isFetchingDisabled and isStoringAll, so its behaviour follows the settings where they actually live.

Right now BitmapCache calls outer.dispatcher.getSettings() in three places. shouldFetch returns the negation of isFetchingDisabled. store writes content through outer.loader and marks the URI complete in outer.bitmapCache when the loader has it pending or when isStoringAll is set. flushCompleted flushes the completed set when fetching is disabled or an active listener exists. The dispatcher should not be the path to settings, so each call site needs to move to outer.environment.getSettings(). I'm not adding a cached field or helper inside BitmapCache. A straight substitution keeps the conditions exactly as they are and keeps settings changes visible at read time.

The outer class probably needs to expose an environment field, and getSettings may be leaving the dispatcher. Both still need a look. Any other callers of dispatcher.getSettings() have to move the same way. A test should pin down three things: shouldFetch follows the environment's fetching-disabled flag, store writes a non-pending URI only when storing-all is on, and flushCompleted flushes when fetching is disabled even with no listener.